In the first-installment-delay dropdown, highlighting and text sizing misbehave. When rows are reused while scrolling, rows that are not selected can still show the selected-item highlight. Text fitting also seems to make later labels smaller than they should be, since each fit can start from a smaller ceiling than the configured maximum. Only the selected row should be highlighted, and every label should be sized from the full maximum.

In the dropdown view code, the adapter sets the highlight colour when selectedItemPosition matches the position, but does nothing in the other case. A recycled row that was once selected keeps that background when it is bound to another position. The fix is an else branch that clears the background, so every bind sets it one way or the other. Checking whether the view is new would not help, because the stale colour comes from reuse itself.

The text-fitting binary search uses maxSize as its moving upper bound and writes `maxSize = size` whenever a trial is too wide. Because maxSize is assigned there, it is probably a member or a longer-lived variable, not a per-call copy. In that case each fit lowers the ceiling for every later fit, and labels shrink over time. I will add a local `hi`, start it at maxSize, and narrow only that inside the loop, leaving maxSize unchanged. The loop condition and midpoint need to use `hi` as well. The existing floor of 2 px with no usable width still holds, and so does the 0.5 threshold. A test should check that fitting a long text and then a short one gives the short one the same size as fitting it alone. It should also check that binding a recycled, previously selected row to another position leaves that row without a background.